When several screens of the hub load fare media at the same moment, some of those loads come back without the virtual card the rider created through the manage family, even though it is cached. The card has to appear in every fare media load, however many run together. Otherwise tabs show an inconsistent or empty list of cards. A test should cover concurrent loads.

In FareMediumLocalEntityStoreImpl, a save deletes the cached fare media, inserts its own, and then reads them back with getFareMediumsSync(). Nothing stops two saves from interleaving. When one save deletes the cache just after another has inserted but before that other one reads back, the other save gets an empty list. Because GetFareMedia's result comes from that read-back, its load is missing the card. That matches tabs loading together and some of them coming up empty.

The save's delete-insert-read sequence needs to run as one unit relative to other saves. I considered synchronizing on the helper or wrapping the work in a single database transaction. Putting the save observable on a dedicated single-thread scheduler is simpler and fits the Rx style the store already uses. A static Scheduler built from Executors.newSingleThreadExecutor() and applied with subscribeOn serializes every save across instances, which also covers the case of more than one store. Reads that are not saves are left as they are. The cost is that saves queue up, and each save is small, so that is acceptable. I'll document on the field why it exists.

In FareMediumRepositoryTest, after the existing single GetFareMedia check, I'll build 100 GetFareMedia observables and merge them. Then I'll collect the results with toList and await them, asserting that hasCard holds for every list. That pins down the behaviour that no concurrent load loses the card.